The report-zipping code has small inconsistencies. The two error messages about failing to close zip resources hard-code a Windows line break instead of the separator the class uses elsewhere. There is also a pointless string copy and an unused local variable. Please tidy this up so messages format consistently, without changing the success or failure results.

When closing the zip streams fails, each catch block appends "\r\n" plus a Russian error text to message. I want both to use lineBreak instead, so closing errors follow the same convention as the rest of the class's messages. lineBreak probably already exists at class level, and it needs a check that it holds the separator callers expect in the combined text. Elsewhere, the result array wraps message+"" in new String(...), which only makes an extra copy. Concatenation already gives a fresh String, and a null message still becomes "null", as the comment next to it says. The zip routine also declares a String line that is never read, so it can go.

None of this should change behaviour apart from the separator in the closing-error text. A test should check that a successful run still puts the string "null" in resObj[0], and that the line count in resObj[1] is unchanged. When a close fails, it should check that the extra error text follows a lineBreak.